MainFragment still refers to several library types and helpers through short, unclear names: a fragment manager type, list-building helpers, an empty-list constant and an event-handler annotation. That makes the class hard to read and ties it to names that neighbouring classes are moving away from. It should use the real AndroidX, Kotlin collections and EventBus names. Tab setup and reload-on-event behaviour must stay exactly as they are.

Today setupViewPager builds the four tabs (HomeFragment, PracticeMenuFragment, ShopFragment, SettingFragment) through a list helper called b_2.b. It holds the child fragment manager as a type named q and passes an empty title list taken from g_2.e into FragmentListPagerAdapter. onEventReloadList carries an annotation named m_2 and rebuilds the pager on each ReloadListEvent. None of these names says what it is. Other classes are being moved to the real names: CollectionsKt.listOf in PracticeAdapter and ShopFragment, CollectionsKt.emptyList in PracticeAdapter, and org.greenrobot.eventbus.Subscribe in MainActivity. So this class should follow the same mapping.

The fix is a rename. q becomes androidx.fragment.app.FragmentManager. b_2.b becomes CollectionsKt.listOf. g_2.e becomes CollectionsKt.emptyList(), typed as List<String> because it supplies the page titles. m_2 becomes @Subscribe. I call the library functions directly and add no local wrappers, which keeps this class in line with the others. The one thing that matters is the annotation: if Subscribe is not the EventBus in use, registration probably finds no handler and ReloadListEvent is silently dropped. The fragment's register and unregister calls need a look to confirm they use the same bus.

FragmentListPagerAdapter's constructor probably needs to accept FragmentManager and a List for the titles. That still has to be checked, and the adapter adjusted if it still expects the old types. A test should check that the pager ends up with four pages in the same order, and that posting a ReloadListEvent reaches onEventReloadList and rebuilds the adapter.